The debug printout in Frame's main routine keeps a throwaway local variable just to print the CZAS header field. It adds clutter without purpose. It should read like the neighbouring prints, as one expression, while still showing CZAS as an unsigned 32-bit value.

Right now the CZAS block declares a long l and assigns frame.getHeaderElement(frameWoda,"CZAS") to it. It then prints l & 0xFFFFFFFFL. Every other header field nearby is printed straight from getHeaderElement. The local variable is noise, probably left over from debugging. It is part of a wider tidy-up that also removes a no-op Thread.currentThread() call and a redundant boolean ternary elsewhere.

I will inline the call and apply the mask directly to its result. The result must stay the same. Whether getHeaderElement returns int or long, the value is widened to long before the & with the long literal 0xFFFFFFFFL, exactly as assigning it to l did. Sign extension followed by masking therefore still gives the unsigned reading. A value with the top bit set, such as 0xFFFFFFFF, must still print 4294967295 and not -1, and that is what a test should check. Nothing else in the method needs to change.